In the banner stats sync task, the request parameters for the push-stats call sit in a local variable named `params2`. The name is meaningless and suggests an earlier `params` exists. It should get a clear, descriptive name so the code reads plainly. Behavior must not change.

Inside the try block, the code builds a RequestParams object and puts "affiliate_name" set to "FENDALOR_MOBILE" and "stats" set to stats.toString() into it. It then passes the object with the push_stats URL to doSendStatsBanners. The variable is called params2, which is unclear: the "2" implies a sibling variable, and it makes readers look for one. I am renaming it to requestParams, which says what it holds and matches its type. The rename covers all four uses: the declaration, the two put calls and the argument to doSendStatsBanners.

This is a pure rename. The keys, values, URL, comment and catch handling all stay exactly as they are. I still need to confirm that no other variable named requestParams is in scope in this method, so the new name shadows nothing. No test is needed beyond the existing behavior. At most I would check that the request still carries both parameters unchanged.